The resource loader's names say something other than what the code does. The public array frameStarts holds the index of each animation's last record, not its first. The method injectPixels writes palette entries into a PNG's PLTE chunk, not pixels. skipAvailable returns the stream's current read position. The alignment helpers test bare numbers instead of the Graphics anchor constants. There are also several pointless copies of caught exceptions. I want the names and checks to match the behaviour so the animation and palette code can be read without guessing. Behaviour must not change.

Today the loader reads a count, then one record per frame. It fills frameStarts, frameOffsets and frameData. While the animation id read from the stream stays the same, frameStarts[animIdx] is overwritten with the current index i. When the id changes, the next slot gets i. The existing comment already says that ids 0,0,1,1,1 give {1, 4}. The drawing loop runs from the previous slot plus one through the current slot inclusive. So every entry is an end index, and the name frameStarts sends a reader the wrong way. I will rename the field to animationEnds and leave the indexing alone.

The palette path has the same kind of mismatch. loadSpriteSheet reads a PNG and an .act file and passes both to injectPixels. That method walks the chunks until the type matches the PLTE constant. It then copies whole 3-byte entries into the image at the offset returned by skipAvailable. That helper takes available(), resets the stream, and subtracts to get how far the stream had read, which is a position. I will rename them to injectPalette and readPosition, and the parameter pixels to palette. I am keeping the magic int for the chunk type as it is. It is a tag comparison and not an alignment flag, and changing it is outside this cleanup.

In offsetX and offsetY the masks 1, 8, 2 and 0x20 (compared with 32) are the values the Javadoc already names as HCENTER, RIGHT, VCENTER and BOTTOM. I will use Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Graphics is probably already imported, since the file uses Image and draws clip boxes, but I still need to check the imports. The `(a & X) == X` form stays the same, so any value that combines flags still hits the centre branch before the right or bottom one, as it does today.

The catch blocks copy the exception into err, e2 or e3 before using it. Those locals add nothing, so I will use e directly. Printing stays the same: the stack trace, and in the loader the exception's toString.

The rename touches other code. GameState reads the array when advancing girlFrame, and its comment mentions the old name. It relies on slots past the last animation staying 0, and that stays true because only the written slots change. GameTest asserts the array contents as {2, 5, 8, 0, 0, 0, 0, 0, 0} and calls the palette method twice. All of these move to the new names. Nothing else should change, but I will search for any other callers.

The existing tests are the right guard. The array assertion pins the last-record-index meaning, including the trailing zeros. The palette tests cover overwriting the three bytes at offset 41 of a plain PNG, and skipping an inserted gAMA chunk so the palette lands at 57 while the gAMA bytes are left alone. Neither needs new expectations. If I add anything, it would be a small check that offsetX of width 41 centred gives -20, as documented. That would confirm the constant swap kept the alignment maths the same.